Tapping the switch doesn't animate the slide. The thumb position changes internally, but the view only shows the new state once something else triggers a redraw, and the track colours don't follow the thumb. The switch should visibly slide, with colours blending frame by frame, before it reports the new checked state.

The update listener on the slide animator only assigns `thumbX` from the animated value. It never calls `invalidate()`, so nothing redraws the intermediate frames. It also leaves `animationProgress` untouched, so the track colours stay fixed while the thumb would move. I'll work out the progress from the thumb itself as (thumbX − centerX) / (checkedX − centerX) and invalidate on every update. That keeps colour and position in lockstep from one value, instead of reading the animator's fraction separately. The end listener still flips the checked state, and its cancel flag keeps an interrupted slide from committing. While I'm in the constructor, the TypedArray is never recycled, so I'll recycle it right after the last attribute read. I still need to check that nothing later in the constructor touches `ta`.

A test should click the switch, clear the shadow's invalidation flag, and step the main looper one task at a time until the view reports being invalidated. It then asserts that the switch is still unchecked, which proves frames are drawn during the slide. After that it idles the looper to let the toggle finish and checks that the auto-buy setting propagates.